Several local names in the home filter view say something different from what they hold, and that makes the code hard to follow. The sum of the selected league ids is called as if it were a joined string, the two fixed football and basketball entries have numbered placeholder names, and the tab-style updater's parameter has a cryptic name. Rename these so they say what they are, with no change in behaviour, so the next person working on the filter does not misread the sum logic.

In the confirm handler, the code walks over selectedLeagueIds and adds each id into an int named matchIdsStr, then passes that number plus "" to discountClickListener.onItemDiscountClick along with true. The comments already say the ids are summed rather than joined, so football alone gives "-1", basketball "-2", both "-3" and none "0". The name matchIdsStr suggests joining, which is exactly what the comments have to warn against. Calling it matchIdsSum lets the code say the same thing as the comments. I keep the int type, the accumulation and the string conversion at the call site exactly as they are, because the listener contract depends on that "-3" form.

The static list builds two TabLeagueItemModel entries with ids -1 and -2. They are called tabLeagueItemModel1 and tabLeagueItemModel2, so I rename them footballItem and basketballItem to match the "足球" and "篮球" labels. The ids, labels and the order they are added to models stay unchanged. In updateTabStyles the parameter po becomes tab, which matches the tab value used elsewhere in the class. The case bodies stay the same.

All of these names are locals or a parameter, so nothing outside the method is affected. Callers pass arguments by position, and the confirm handler still calls resetSelection(tab) afterwards. No test needs to change. If one exists, it should still check that the listener gets "-1", "-2", "-3" or "0" for the four selection combinations. I'll just confirm that nothing else in these methods still uses the old names.